On the drug selection screen, a user can choose only from the library (medications or insulins) or from their recent picks. If the drug is not in the library, for example a self-mixed insulin, there is no way to record it, and the record cannot be completed. The title bar has a right-hand text for manual entry ("手动输入"), but tapping it does nothing. Tapping it should let the user type a drug name and return that name to the caller the same way a picked drug is returned.

Today the selection activity wires up the library list, the recent-picks adapter, the search box and load-more. The search box starts "/bsm/drug/search" for a result. The title bar gets no click listener, so its right text is inert, and the left button probably only works if the bar handles it by default. Picks go back to the caller as drugName and drugUnit in the result intent, and that is the contract the caller reads.

I'll set a listener on binding.titleBar with setOnTitleBarClickListener. I handle ACTION_LEFT_BUTTON explicitly with finish(), so back keeps working now that I own the callback. On ACTION_RIGHT_TEXT I show a DrugInfoInputPop through XPopup, which is the popup style already used in this module. I could route to a separate input screen the way search is routed, but a small popup is enough for one text field and needs no extra activity result handling. When the popup's listener gives back a name, I set RESULT_OK with drugName and finish. A typed drug has no unit, so drugUnit is left out. The caller probably has to accept a missing unit, and that needs a look.

Trimming and empty input belong in the popup. The name that reaches the listener should already be trimmed, and a blank entry should not confirm. I need to check that the popup does this. The test should open the screen for the insulin action type and find the title bar's TextView reading "手动输入". It then clicks it, types "  自配胰岛素 " into the popup's input, and confirms. It asserts that the activity is finishing and that the result's drugName is the trimmed "自配胰岛素".